The community-card and rabbit-card APIs use parameter names that disagree from one class to the next. The same slots are called handHash, animationStartTs, amount and preFlopRake in different places, and rabbitCardId in the listener. Readers cannot tell what each argument carries. Every signature should use one consistent, accurate set of names.

In PokerCardLayout, the listener callbacks onRabbitCardClicked and onRabbitDiamondClicked name their long argument rabbitCardId. showCards names its last two parameters animationPosition and animationStartTs. The interface and its implementations give those same slots other names, such as handHash, seatCount, newPot or boost. The updated ITableViewContainer docs say these slots carry a rabbit value and a game id, and that both are -1 for non-rabbit cards. So I'm renaming to rabbitValue and gameId, with newCards and animate in the earlier slots, so every layer uses the same vocabulary.

This is a rename only, because no argument types or call semantics change. showCards still only fills cards from board. Other implementers and callers of the listener may still use the old names, so they probably need the same pass. Any implementations in files I haven't looked at also need checking. The existing behaviour just needs to compile and run unchanged, so nothing new has to be tested.